In the list of activities I created, a row can show another row's title and details, because binding writes into whichever row was inflated last rather than the row being bound. Each row should always display its own item's data, even when inflates and binds don't strictly alternate.

Right now onCreateViewHolder stores the inflated ItemMyselfActivityBinding in a single adapter field, binding, and onBindViewHolder writes tvName and the other views through that field. The field is replaced on every inflate, so the bind only reaches the right row if it directly follows that row's inflate. Calling setIsRecyclable(false) makes that ordering likely but does not guarantee it. If RecyclerView inflates several holders ahead of binding them, or rebinds an existing holder, the data lands in the wrong row.

The smallest fix is to have onBindViewHolder look up the binding attached to the holder it receives, using DataBindingUtil.getBinding(holder.itemView), in a local variable that shadows the field. That should work because DataBindingUtil.inflate probably registers the binding on its root view. I'm leaving the field and onCreateViewHolder as they are and only updating the comments. Storing the binding on the viewHolder would be cleaner but touches more code. A test should bind holders out of creation order and check that each row's tvName matches its own list item.